AttributeStrategy does not build against the library it implements. Its toString goes through a DialogUtils builder helper, and getSize goes through BitmapUtil. Neither helper is available in this codebase. The class should compile against Glide's own utilities, with unchanged string output and byte-size reporting, so the bitmap pool keeps working.

AttributeStrategy's toString gets its StringBuilder from DialogUtils.newBuilder and appends groupedMap to it. getSize hands the bitmap to BitmapUtil.getBitmapByteSize. These helpers don't exist in this project, and the same DialogUtils pattern appears in FactoryPools and Options. Those files are being moved to plain StringBuilder and to androidx or com.bumptech.glide types too. A plain new StringBuilder with the same prefix gives the same text. For size I'll import com.bumptech.glide.util.Util and call Util.getBitmapByteSize. That keeps the pool's byte accounting consistent with what Glide itself computes, which is better than hand-rolling width×height×bytes-per-config.

LruPoolStrategy, GroupedLinkedMap and Poolable are not available from Glide in a form this class can use, so the ones in this package have to keep serving AttributeStrategy. The other methods still need a look to confirm they only rely on those. A test should check that getSize matches Util.getBitmapByteSize for a couple of configs. It should also check that toString still starts with "AttributeStrategy:\n  " followed by the map.